The order-apply status screen binds its views through ids that come from a holder class, OrderApplyRes, in an odd package named "unnamed". The screen's result image, result text, description texts, return button, bottom layout and reason line are all looked up through it. Its sibling screens (refund status, refund audit status, ID card add) do the same. These ids should come from the app's own generated resource class, the one that matches the layouts the views are inflated from. Then a lookup cannot fail or pick the wrong view, and the separate holder can eventually go away.

Right now OrderApplyStatusActivity_ViewBinding imports OrderApplyRes from a package called "unnamed". It passes OrderApplyRes.OrderApplyIds.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers imv_apply_result, txt_apply_result, txt_apply_result_des, txt_apply_result_failed_des, txt_return, layout_bottom and line_reason. The name of the holder and its package are unclear. What matters is that the binding should look up the same ids the inflated layout uses, and those come from the app's R class. If the holder's values ever differ from R's, findRequiredView throws, or the cast in castView fails, at bind time. I want one source of ids.

The fix is to import com.draremex.academy.R and change every OrderApplyRes.OrderApplyIds.x to R.id.x, keeping the resource names the same. I could keep the holder and make its fields point at R. That would still leave an extra layer, and the sibling bindings use it too, some as OrderApplyIds and some as OrderApplyRes.id. Referencing R directly in every binding is simpler and matches what ButterKnife bindings normally do. The field descriptions in the strings, the types passed (ImageView, TextView, LinearLayout), and lineReason being bound as a plain View without a cast all stay as they are. So does the click wiring: boundTxtReturn holds the view and a DebouncingOnClickListener calls target.onViewClicked().

Edge cases. Each of those seven names has to exist as an id in R, and I still need to check that the layout for this activity really declares all of them. If one only lived in the holder, compiling against R will fail. That is a better outcome than a crash at runtime. The same edit goes into OrderApplyRefundStatusActivity_ViewBinding, which also uses update_card_info_tv. It goes into OrderRefundAuditStatusActivity_ViewBinding and OrderApplyIDCardAddActivity_ViewBinding too, with imv_face, imv_back, txt_ok, layout_face and layout_back. Once nothing references OrderApplyRes, it can probably be deleted, but I need to search the project for other users first.

For tests, an instrumented or Robolectric test should inflate each status activity and check the following. Binding succeeds without throwing. Each target field is non-null and of the expected type. A tap on txtReturn calls onViewClicked once. After unbind, the listener is gone from that view.